GameJobsTest cases interfere with each other under Robolectric. Game detail state and open detail pages left by one test carry into the next. A leftover detail presenter can then query the new test's fake server with stale data and trigger a logout, so later tests fail depending on run order. Each test should start as a fresh app process would, with nothing held over.

Today setUp resets ShadowGlsConnect, builds a new StartDriver with its own server and account, and saves the user info. Robolectric keeps static state between tests in the same run. That means the GameDetailCache singleton, held in its static "instance" field, survives from one test to the next. GameInfoActivity.activityStack also survives and still references the previous test's detail activities. Their presenters are probably still registered as observers on the old cache. When the cache changes, they ask the new fake server about games using their old session state. The server rejects that and the app logs the user out, which breaks the current test.

A real process restart would start with an empty cache and no detail pages, so I want setUp to do the same before the new driver starts. I put the reset in a small helper called from setUp. Calling it after ShadowGlsConnect.reset and before StartDriver is constructed means nothing new can attach to the old state. I replace the cache's static instance with a new GameDetailCache through reflection, because I'd rather not add a test-only reset method to production code. I also clear activityStack directly. The reflection depends on the field being named "instance", so a rename will fail loudly in setUp rather than silently. I should check that no other static holder keeps the old cache or its observers alive.